The case details stats binding (the status, created date, creator and asset owner rows) does not fit the rest of the case details bindings. It still refers to a separate contract type, a row type and imports that the other bindings no longer use. It also doesn't line up with its base class, which takes `ItemDetailBinding` rows and declares `setViewModel` for `CaseDetailsViewModel`. The binding should build against the real view model and row types. Its four rows should be bound and refreshed the same way the other case details bindings refresh theirs, so the stats section keeps working on the case details screen.

Right now `CaseDetailsStatBinding` extends `CaseAssetBinding` but talks in types the base class does not use. Its private constructor casts binding slots 2, 3, 4 and 1 to `CaseDetailsCollector`, while the base constructor takes four `ItemDetailBinding` arguments. The `setViewModel` override takes a `CaseDetailsContract`, but the base declares the abstract method with a `CaseDetailsViewModel` parameter and holds the field as that type. The rebind method copies `this.viewModel` into a `CaseDetailsContract` local, and the field-change handler casts to `CaseDetailsCollector` in each branch except the LiveData one. The imports point at `app.binding.BindingComponent`, `app.includes.IncludedLayouts` and `app.viewmodel.CaseDetailsContract`. The other case details bindings import `component.BindingComponent` and the view model from `com.jaldevik.jcblivelink.viewmodel` instead. So this class cannot satisfy its parent: the override doesn't match, and the casts don't fit the constructor.

The cause is that the base class and its siblings (`TextItemBinding`, `CaseDetailsBinding3`, `CaseDetailsBinding`) are all moving from the contract type to `CaseDetailsViewModel`. This subclass is being left behind. I could add an adapter or keep `CaseDetailsContract` as an interface that the view model implements. But the base field is typed as the view model, so that would mean two parallel types for the same thing and a second overload that nothing calls. The direct fix is to follow the parent's signatures exactly. That means `ItemDetailBinding` for the four rows in the constructor casts and in the field-change handler, and `CaseDetailsViewModel` for the local and for `setViewModel`. `CaseDetailsViewModel` is already imported at the top of the file, so a second import of the same type is redundant but harmless. I also drop the `app.includes.IncludedLayouts` import. I still need to check whether anything else in this file refers to that type, and if so, whether it resolves without the import.

The included rows are refreshed at the end of the rebind by calling `e()` on `statusStat`, `caseCreatedStat`, `caseCreatorStat` and `assetOwnerStat`. The sibling `CaseDetailsBinding` is switching its included bindings from `e()` to `f()`. That strongly suggests `f()` is the method that pushes pending values through an included binding on this base type. The single-letter names are unclear, so I should confirm on `n_2` that `f()` really runs pending bindings before relying on it. If I leave `e()` in place, the rows would probably not pick up the values set here.

The rest stays as it is. The dirty flags start at -1 so the first pass rebinds everything. The 104 mask (64 + 32 + 8) still decides when the four values are recomputed. `setViewModel` still ORs in bit 32 before scheduling a rebind. The field-change branches keep their current slot mapping, with local field id 4 routed to `onChangeViewModelCreator`. Only the types change, not the logic.

A test should check a few things. Constructing the binding against a layout with the four included rows must hand `ItemDetailBinding` instances to the base class without a cast failure. Setting a `CaseDetailsViewModel` must mark bit 32 and cause a rebind. When the case LiveData emits, the status, created date, creator and asset owner rows must show the new values. A null view model or null case should still bind without crashing. A check that each included row gets its pending bindings run after the parent rebinds would catch a wrong refresh call.